The wallet fragment and several sibling screens launch activities and match their results using bare numbers: sign-in selector, account withdrawal, account deposit and wallet history. The same numbers are copied into many fragments, so a typo or a changed value in one place silently breaks the round trip with nothing to catch it. These launch and result codes should be referred to by shared, named values that every screen uses. The app's behaviour must not change, and sign-in, deposit and withdrawal results must still trigger the same refresh and resume actions.

Right now this fragment calls startActivityForResult with literal numbers. It uses 9600 for the sign-in selector, 3360 for AccountWithdrawalActivity, 3310 for AccountDepositActivity and 3220 for WalletHistoryActivity. onActivityResult then compares against the same literals. Withdrawal results 3361 and 3362 and deposit results 3311 and 3312 each call onRefresh. A 9601 result from the sign-in selector reads the returned type and resumes the action the user started. The only link between the launch site and the handler is that both spots hold the same typed number, and a comment at the sign-in launch has to explain what 9600 means.

The same numbers appear in WalletNFTFragment, WalletPointFragment and VtrViewFragment, which launch the same activities. Those fragments also use other codes: 2410 for the mall product view, 6150 for the transaction request, 9010 for the luxury agreement and 5210 for the image viewer. Because each fragment keeps its own copy, nothing ties them together. I want one named place for each request code and its result codes. I am putting them in ApplicationCommonData, since that class already serves as the shared holder of app-wide values. Names like INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_ACTIVITY, with _RETURN and _NONE variants for the result codes, let the handler read as intent rather than as arithmetic.

I could declare private constants in each fragment instead. That would only move the duplication around, and it would do nothing for the activities on the other end, which probably call setResult with the matching result numbers. A shared class is the only option that lets both sides point at the same definition. I am also not switching to the Activity Result API here. That is a much larger behavioural change, and this task is purely about naming.

The key edge case is value equality. Every new constant must hold exactly the number it replaces: 9600 and 9601, 3360 with 3361 and 3362, 3310 with 3311 and 3312, and 3220. AccountWithdrawalActivity, AccountDepositActivity and SigninSelectorActivity probably still set their results with literals, so a mismatch would quietly stop the refresh. The control flow has to stay the same as well. The sign-in check remains a separate if after the else-if chain, so it runs whatever happened earlier. It also still reads data without a null check, so a 9601 result must carry an Intent. The 3241 result check in the branch above the withdrawal branch keeps its literal for now.

Other files need the same treatment. The other wallet fragments and VtrViewFragment should switch their launches and handlers too. Some result comparisons in those fragments may still use literals after this pass; the withdrawal branch in WalletPointFragment is one I need to recheck. I also want to look at the called activities' setResult calls. They can move to the shared constants in the same sweep or later, but either way the values have to line up.

A test should pin down the numeric value of every constant against the number it replaces, because that is the contract with activities that may not use the constants yet. Beyond that, a fragment-level test could call onActivityResult with the withdrawal and deposit request codes plus each result code and check that onRefresh runs. It could also feed a sign-in selector return with an Intent and check that the resumed action matches the type originally sent.